The Playing screen crashes when the play/pause control is used before the media browser has connected, or after the connection has failed. It can also crash when the session has not yet reported a playback state. Leaving the screen keeps its controller callback registered. Pressing the control early should do nothing, and closing the screen should stop listening for updates.

Today the click handler in Playing reads MediaControllerCompat.a(Playing.this) and uses the result right away. With pbState 0 it calls controller.b().b(). Otherwise it compares controller.a_5.m().b against STATE_PLAYING. No controller is attached to the activity until the browser connects, and none at all if the connection failed, so that lookup can return null. The session's playback state from m() can also be null before anything has been published. Either case throws. I'll return early when the controller is null, which leaves playbackState untouched. I'll also check m() for null before comparing its state; if it is null, no command is sent, but playbackState is still reset to 0 as before. Disabling the button until connection would also work, but the guard is smaller and also covers a failed connection.

In onDestroy the code only disconnects mediaBrowser. The controllerCallback registered on mediaController is never removed, so I'll unregister it through mediaController.d when the controller exists, before disconnecting. Tests should check that a click before connection does not throw and leaves the flag unchanged, that a click with a null playback state sends nothing, and that destroying the screen removes the callback.